Parts of the splash activity have uninformative parameter names, such as `str` for the advert audio URL and `g` for the main background colour in `changedTheme`. That makes the code hard to read. Rename them so each name says what it holds, and keep behaviour exactly the same.

In `SplashAcvity`, `updateAdvertAudioService(String str)` builds an "AppGlobalBroadcast" intent with code 3 and puts `str` as the "url" extra. Its Javadoc already calls it the advert audio address. `changedTheme(int g, int systemColor)` is an empty override whose first argument is opaque. I'm renaming `str` to `advertAudioURL`, which matches the same method in `SplashFragment`. I'm renaming `g` to `main_bgcolor`, which is probably what the theme callback passes. I'm also updating the `@param` tag so the doc stays accurate. The method signature, the extras and the broadcast stay the same.

This is part of a wider cleanup of names. Elsewhere that includes replacing the literal 4 with `BaseAudioPlayService.STOP` and dropping redundant casts. Renaming parameters doesn't change overrides or callers, since Java binds these by position. No new test is needed. The build, plus any existing check that the broadcast carries the "url" extra, is enough.